The trip model's fields have names that hide what they hold. The start date sits in a field called departureCity. The end date sits in textA. The number of people who joined is countB. The joined flag is flagB, and the people count is countA. Anyone reading the city-route expandable list adapter, or the other adapters and callbacks, has to guess what each field means, and the start-date field is easy to mistake for a city. The fields should carry names that say what they hold. Rendering and the end-date visibility rules must stay exactly as they are.

In the child view of CityRouteAdapter2, each CompanionTrip is rendered from fields whose names do not match their data. The count text comes from countB. The full "yyyy-MM-dd" date comes from Long.parseLong(departureCity) times 1000, so that field really holds epoch seconds as a string. The short "MM-dd" end date comes from textA. The end date, with its arrow_right view, is shown only when textA is non-empty, is not "1970-01", and is not equal to departureCity. Nothing in this logic is wrong. The problem is that departureCity reads like a place, and textA and countB carry no meaning at all.

I plan to rename the model fields to what they hold: startTime, endTime and joinedCount. The other adapters and callbacks show two more: hasJoined for flagB and peopleCount for countA. I considered leaving the fields alone and adding explanatory comments at every use. The existing comments already say "start and end are timestamps in seconds", and they still leave each site open to misreading. Renaming the fields fixes the problem once, in the model. In this adapter I only swap references. The String.valueOf wrapping stays, because setText with a bare int would be read as a resource id. The comment that mentions departureCity gets updated to say startTime.

The rename has to reach every reader of these fields, or the build breaks. That includes ItineraryAdapter, FollowAdapter, RouteDetailsLoadCallback and RouteListAdapter. RouteListAdapter also shows contact changing to departureCityName in its content text, which is probably part of the same clean-up; I should confirm which trip field really holds the departure city name. Whatever parses the server response into CompanionTrip probably needs to map JSON keys to the new names. I need to check that, because a silent mismatch there would leave startTime null. Long.parseLong would then throw in every list.

The edge cases should stay exactly as they are. An empty or "1970-01" end time, or one equal to the start, hides the end date. RouteDetailsLoadCallback keeps its endsWith comparison rather than equals. A non-numeric start time still throws. A test should fill a trip with known seconds values and check the formatted start and end text, plus the visibility of endDateText and arrow_right, for equal, empty, "1970-01" and distinct end times. It should also check that the count text shows joinedCount.